The GUI tests repeat the same teardown everywhere. Each test class declares its own temporary folder and its own method that closes all windows after a test, and some inline the window-disposal loop by hand. This should live in one shared place so new tests get it for free and stay consistent.

In AllDemoTest, closeAll runs before and after each test. It disposes every window through an inline edt lambda that loops over Window.getWindows(), and TabDemosTest has the same loop. The tab_files tests already use Gui.disposeAll, but each of them also declares its own TemporaryFolder rule and an @After close method. I plan to move the rule and the @After disposal into Gui itself so those classes can just extend it and drop the boilerplate and their static Gui.* imports. They still use helpers such as edt and all, so those calls need to resolve through inheritance. I also need to confirm every static member they reference is reachable that way.

AllDemoTest already relies on static imports from TabDemosTest, so in both classes I keep their own @Before/@After closeAll and only replace the loop with a static import of disposeAll. That drops the now-unused java.awt.Window import here. I should make sure disposeAll really disposes on the EDT the way the old loop did. Before-and-after disposal is the behaviour to preserve: a test should still find no leftover windows when it starts.